Several things in the shared payment screen misbehave. Tapping inside the content frame can close the screen, and tapping outside it can fail to, once the frame is not at the top-left corner. Tapping Continue before billing is set up can crash. Unchecking provider rows hits the wrong rows, or none, once the list is scrolled. Taps should dismiss the screen only when they land outside the frame. Continue should do nothing until billing is ready. Every visible provider row should uncheck. Task state should be cleared properly when the screen is destroyed.

On ACTION_UP the outside-touch check fills hitRect from contentFrame.getHitRect and then adds the frame's getLeft()/getTop() to the event's x/y before testing. The event coordinates and the hit rect are already in the same space, the window content's, so the offset is counted twice. The dismiss area ends up shifted by the frame's position. I'll test the raw (int) event coordinates against hitRect. The touch is still consumed even when onBackPressed declines to close.

The unchecking loop walks from firstVisibleItem to getLastVisiblePosition(), which are adapter positions, and passes each one straight to parent.getChildAt, which takes a child index. After scrolling, this reads the wrong children or gets null. The surrounding catch of Throwable hides that failure. I'll subtract listView.getFirstVisiblePosition() so the index starts at zero. I won't just reset the loop variable, because it still serves as the adapter bound.

In onClick, billingHelper.isBusy() is called without a null check. A Continue tap before setup finishes would throw, so I'll test billingHelper != null first and drop the tap otherwise. In onDestroy I'll call SingleProviderTask.reset() instead of cancelAll(), matching the reworked SingleProviderTask API (IabActivity now uses getReporter). cancelAll probably no longer exists, so callers elsewhere need a look. Tests should cover: a tap inside an offset frame does not dismiss while one outside does; a scrolled list unchecks every visible row; and Continue with a null helper neither crashes nor launches a purchase.